The push tasks still read the old "needs push" flags, such as needPushTag, from the sync result. The result now reports per-module success flags instead, so these tasks must gate each module's push, tags included, on the new flags.

Right now the single-module push task creates a two-count CountDownLatch in both the note case and the todo case. It starts the main push, then adds a tag push only when result.needPushTag is set. The full-push task follows the same old field names, and the push service reads the old step flags such as firstStepOk. The sync result has been reworked into per-module success flags (todoSuccess, noteSuccess, tagSuccess, resourceSuccess, clockSuccess, accountingSuccess, userSuccess), so the old names no longer line up. I am mapping each old flag directly to its renamed counterpart, needPushTag to tagSuccess, and leaving the control flow alone. Reworking the latch handling is not my aim here.

The latch count matters. In both cases the tag push is the second count on the latch, so the condition guarding it must stay exactly one boolean. The fall-through when the flag is false is unchanged and still deserves a look. PushAllTask and PushService need the same renaming, and any other readers of the result probably do too. A test should check, for note and todo pushes, that the tag push starts exactly when tagSuccess is true.